In the series activity, the detail fragment gets built in two places: once when the screen first sets up its fragments, and again later when the detail fragment is swapped into the container. Each place creates the fragment with the initial open page and attaches its own copy of the retry callback, which reloads the series detail and marks the request as a retry. The two copies can drift apart. I want a single definition of how the detail fragment and its retry are set up, with behaviour unchanged at both call sites.

Right now initFragment creates the detail fragment with SeriesDetailFragment.Companion.newInstance(mInitOpenPage) and installs an anonymous DetailBehaviourCallback. Its onRetry calls mSeriesViewModel.loadDetail with mSid, a new DetailRequest built from mRefer, mSearchRefer and mSearchWord, plus mInitSeriesNo and mSeriesForecastPos, and then sets mRetryRequest to true. The later path clears the preview thumbnail, builds an identical fragment with an identical callback, and replaces fragment_container with it using commitAllowingStateLoss. The two blocks are copies, so any future change to retry, such as another request field, has to be made twice.

I'll move the construction into one private method that creates the fragment, attaches the callback and returns it. Each call site then only assigns the result to mDetailFragment. I'm having it return the fragment rather than assign the field itself, because the first site also creates mVideoFixer and the preview fragment around it, and the second site does its own replace transaction. Keeping the field assignment and the transaction at the call sites leaves the existing ordering easy to read. The callback still reads mSid, mInitSeriesNo and the other fields when retry fires, not when the fragment is built. So a fragment created on the second path still retries with whatever values are current, as it does today.

Nothing else in this class has to change. I'd still check whether other places build a SeriesDetailFragment in the same way. A test should confirm that calling onRetry on a fragment from either path calls loadDetail with the current request arguments and sets mRetryRequest. It should also confirm that the replaced fragment still ends up in fragment_container.